A page bookmarked through executeInComponent shows up in the MA06 bookmarks list and opens again, but it cannot be deleted. A long press on the row should offer Delete, and choosing it should remove the bookmark from the list. Without this, users cannot clear bookmarks they saved this way, and their list only keeps growing.

When MA06 saves a bookmark, it builds an INSERT statement by joining the values together, and it passes sqlEscape(CanEdit) just before sqlEscape(CanDelete). The delete option is probably driven by the stored CanDelete flag, so I think the values are out of step with the statement's column list. That list probably names CanDelete before CanEdit, which means each flag lands in the other's column. I still need to confirm the column order in that statement. If it is what I expect, a bookmark the caller marks as deletable is stored as editable only, and the long-press menu has nothing to delete. I will swap the two values so they match the columns. Reordering the column names or loosening the check in the long-press handler would also work. But the values are the part that is wrong, and the other flags already follow the column order. Rows saved before the fix keep their swapped flags, and this does not repair them.

The test extends BookmarksTest. After the rename and reopen steps, it long-presses the first row of lvContent and expects a showing AlertDialog. It taps the first menu item, which it takes to be Delete, then checks that the adapter count drops to 0.